The preview screen still builds its layout through the app.navigation helpers for uniform padding, horizontal/vertical padding and the box measure policy. The same primitives also exist in the shared layout layer, and other screens are moving to it. While this screen stays on the old wrappers, the project has two layout paths that can drift apart, and those wrappers cannot be retired. Move this screen onto the shared layout primitives. What the user sees must not change: the warning icon padding, the centred settings-icon box and the caption padding should look exactly as they do now.

Three kinds of call in PreviewScreenContent still go through app.navigation. Two lambda cases draw the warning icon through ModifierExt.padding(modifier2, 27.442335f). They differ only in tint: ColorTokens.tokenTwo in one and ColorPalette.warmWhite in the other. The settings-icon case gets its BoxStyle from BoxLayout.rememberBoxPolicy(Alignment.center, false) before it materializes the modifier and opens the node. The caption case pads its text with SpacerLayout.paddingHV(modifier2, 14, 12). The file needs no other app.navigation symbols, so once these calls move, the three imports for BoxLayout, ModifierExt and SpacerLayout can go.

The reason to change this is duplication, not a bug. The shared layer under b0 already provides the same operations. e_2 has a single-value padding (y) and a two-value horizontal/vertical padding (z), and r_2.d builds the box measure policy. The sibling screens are switching to these same entry points. ScreenLambda and RouteScreenLambda already swap BoxLayout.measurePolicy for r_2.d, and ScreenLambda also swaps SpacerLayout.padding for e_2.z. Keeping this screen on the wrappers would leave one more caller holding them alive. The short names in b0 are unclear, so I match each one by its signature and by the sibling migrations rather than by its name.

I could instead keep the app.navigation classes and make them thin delegates. That would leave every call site as it is. But it keeps two names for one operation and does nothing to remove the extra path. Switching the call sites directly is the smaller change to maintain. It also matches what the neighbouring files do. TripComposables still imports ModifierExt and SpacerLayout for sizeIn and align, so the package cannot be deleted yet, and I should not try to delete it here.

The risk is in how the arguments map. paddingHV takes horizontal then vertical. I need to check that e_2.z reads its two values in that same order, or the caption's 14 and 12 would swap. ScreenLambda's move from SpacerLayout.padding(modifier, 6, 2) to e_2.z suggests the order matches, but I should confirm it in the helper itself. For the box, the second argument to rememberBoxPolicy is false, so r_2.d must receive false in the same position, and Alignment.center has to pass through unchanged. The composer bookkeeping around these calls stays exactly as it is, so recomposition and skipping keep their current behaviour. That means the shouldExecute flag checks, compositeKeyHash, currentCompositionLocalMap and skipToGroupEnd. The ignored 3126 flags passed to IconComposables.icon and the text flags also stay as they are.

For verification, a screenshot or preview test of this screen should show no change. It should check that both tinted warning icons keep their 27.442335 inset on every side. It should check that the caption keeps 14 horizontal and 12 vertical padding, and that the settings icon stays centred in its box. A layout-bounds test on the caption is the most direct way to catch swapped padding axes. After that, a search for remaining app.navigation references across the project will show which callers still keep the wrappers in use.